The main screen no longer lines up with the ad-grid utilities or the image-crop library as the rest of the app now uses them. It still imports the old ad classes (GridAdsLoader, AdsListCallback, AppGridAdapter and the old AdItem), and it calls the crop library through single-letter methods and a class named `u`, which are unclear to read. The screen should build against the current ad utilities and the readable crop API, matching the other screens. Its behaviour must stay the same: square crop with guidelines, result handling on code 203, and the recommended-apps grid.

Today this activity implements AdsListCallback. It builds a GridAdsLoader in onCreate after initViews, next to a BackAdsDialog and a TrendingAdsDialog. When a non-null list of AdItem arrives, it makes adsGridView visible and fills it through an AppGridAdapter using R.layout.ads_griditem. For cropping, startCrop chains CropImage.a(imgUri).a(u.ON).c(false).d(true).a(1, 1).a(this). onActivityResult handles request code 203 by calling CropImage.a(data) and, on RESULT_OK, passing result.c() to openEditor. The names `u`, `a`, `c` and `d` are unclear and say nothing about what they configure.

The need comes from the neighbouring code. The other MainActivity and SettingsActivity already import AdItem, the manager, the callback and GridAdapter from the creative.photo.frames.whitepigeon AdsGridServiceUtils package. BackAdsDialog now builds its adapter from GridAdapter and fills AdItem through setAppName, setAppIcon and setItems. The crop library is now used through descriptive names: CropImage.activity, setGuideMode with GuideMode.ON, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio, start, CropImage.getActivityResult and getUri. If this screen stays on the old names, it drifts from everything around it, and it probably stops compiling once the old classes go.

I'll swap the imports to the whitepigeon AdItem, AdsGridManager, AdsLoadedCallback and GridAdapter. The class will implement AdsLoadedCallback, and adsHelper will be built as an AdsGridManager at the same point in onCreate, so the ordering comment about initViews still holds. I'm keeping BackAdsDialog and TrendingAdsDialog imported from the bikes package here, as they are now. I won't add a local wrapper or keep aliases for the old names. The sibling MainActivity shows the intended direct form, and a wrapper would just be one more ad layer to maintain.

The crop mapping has to keep behaviour exactly. u.ON becomes GuideMode.ON, c(false) becomes multitouch off, d(true) becomes fixed aspect ratio on, a(1, 1) becomes setAspectRatio(1, 1), and a(this) becomes start(this). That is the same chain the other MainActivity uses in cropImage. On the result side, getActivityResult still runs before resultCode is checked, and getUri feeds openEditor inside the same try block. I'll reword the two comments so they describe guidelines, multitouch and the 1:1 ratio instead of repeating the unclear calls.

Edge cases are mostly about types. The callback override must match whatever method AdsLoadedCallback declares. Its list parameter must use the whitepigeon AdItem, because an old AdItem anywhere in this file would give a type mismatch with GridAdapter. The grid branch keeps its list != null check and the same layout, R.layout.ads_griditem. The dialogs are still null-checked in onClick and onBackPressed, and I'm not touching that.

Beyond this file, SettingsActivity moves to MitListAdsManager and AdsListCallback, BackAdsDialog moves to the new AdItem setters and GridAdapter, and the other MainActivity gets the same crop and import changes. Other callers of the old ad classes still need a look. A test should confirm the screen builds. Picking an image should open the crop screen with guidelines on, multitouch off and a locked 1:1 ratio. A 203 result with RESULT_OK should forward the cropped URI to openEditor. A non-null ad list should make the grid visible and populated.